In the record screen activity, the list-view fields are named `Adapter` and `ViewDataList`. In Java, a capitalised name reads like a type, so `Adapter.notifyDataSetChanged()` looks like a static call. The item-click and long-click callbacks use the placeholder parameters `arg0`–`arg3`, so nobody can tell at a glance that `arg2` is the tapped row. This hurts readability and is inconsistent with the naming cleanup happening across the other screens. The wanted outcome is conventional lower-camel-case field names and meaningful callback parameter names. Behaviour must not change at all.

This activity keeps a `record_list_Adapter` in a field called `Adapter` and its backing list in `ViewDataList`. Both start with a capital letter, which in Java usually signals a class. `onItemClick` and `onItemLongClick` take `(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and index the list with `arg2`. The code works. It just forces every reader to remember that `arg2` is the row position and that `Adapter` is an instance, not a type. The same pattern is being cleaned up in the knowledge, knowledge_list, recommend, guide and feedback activities, so this file should match them.

I rename the fields to `adapter` and `viewDataList`. The listener parameters become `parent`, `view`, `position` and `id`, matching the names Android's own `OnItemClickListener` documentation uses. A larger refactor is tempting here, such as extracting the alternating-background logic or moving the record loading into a helper. I keep this purely a rename so it stays trivially reviewable and carries no behavioural risk.

There are a few edge cases. A parameter named `id` could collide with locals. The record-loading method declares `int id_int` and reads a cursor column, but that code lives in a separate method from the click handlers. The new `id` parameter only exists inside the two listener methods, so it shadows nothing there. Inside `onItemLongClick`, the `final record_OV ov` captured by the dialog's click listener is unchanged. I still need to check that the anonymous dialog callbacks do not refer to `arg0`–`arg3` or the old field names further down, and to rename any such references. I also need to check every use of `ViewDataList` and `Adapter` in the loading loop, including the `clear()`/`notifyDataSetChanged()` pair before the cursor loop and the `add`/notify pair inside it. A missed reference would simply fail to compile, which makes errors easy to catch.

There is no new behaviour to test. The check is that the project compiles and that the record list still populates from the database. Tapping a row should still open the matching record, and long-pressing should still bring up the "确定删除此条记录？" confirmation dialog for the correct position.